The screen routing in GameController decides which screen to show: main menu, match setup, invite, offline and so on. It reads the chosen mode, the ranked flag, the join and connection types, the Google Play label and the host and connection status. It reads them through screen-state field names that no longer match what the rest of the app uses. The menus, the sync screen and the tournament screen write these values under other names. Routing has to read the same state those screens set, or menu choices and multiplayer status will not lead to the right screen.

Right now the routing method reads every match choice from GameManager.screenState.settings. That covers isComplete, mode, isRanked, joinType, connectionType and label. It reads the multiplayer status from screenState.sync, meaning isHost and connected. Other screens are moving onto one shared holder. MainMenuScreen sets mode and clears isComplete on screenState.camera. SyncScene sets connectionType and joinType there. LoginTypeScene resets joinType there. TournamentScreen sets mode and isRanked there. If the controller keeps reading settings and sync, it either stops compiling against the current state holder or reads values nobody writes. Then a confirmed menu choice, or a finished GameCenter or Google Play sign-in, would never route anywhere. So I am pointing every read at camera for match choices and at multiplayer for host and connection status. The branching stays the same: the single-mode shortcut, NONE going to mainMenu, ranked tournaments going straight to matchScreen, INVITE splitting on connectionType, and QUICK needing isHost and connected.

I could keep the old names alive as an alias or accessor inside the state holder. I would rather not. One name, used everywhere, is easier to follow. The holder's name, camera, is unclear for something that stores match settings, but it is the name the other screens already write to, so I follow it. The Google Play comment still says settings.label and should be updated so it matches the code.

What else needs work: I need to search the project for any remaining screenState.settings, screenState.matchSettings or screenState.sync use and fix each one. Tests should set fields on camera and multiplayer and check the screen returned in each case. One case is a single mode with mode NONE, which should give mainMenu. A TOURNAMENT with isRanked true should give matchScreen. A GAMECENTER invite should give matchScreen only when isHost and connected are both true. A GOOGLEPLAY invite should give matchScreen only when label is non-null. QUICK should follow the same host-and-connected rule as GameCenter.